The trade-number list screen has three rough edges. A click on an item outside the loaded list range can crash the app. A malformed server response fails silently, leaving the user with no feedback. Rows with no course image can show another trade's picture when list views are recycled. The wanted outcome is no crash, a visible network error message, and the default lesson placeholder for imageless rows.

In the list's onItemClick, the position goes straight into userTrades to build the intent for TradeNoDetailActivity, with nothing checking it against the list size. If the adapter and list disagree for a moment, for example during a refresh, or the position falls outside the list for some other reason, get() throws. The simplest fix is to return early unless 0 ≤ position < userTrades.size(). In the request callback, a JSONException is only printed. I'll also show the existing network_err_please_try_again string through toastOnly so the user knows to retry.

In getView, an empty getCourse_img() skips Glide completely. A recycled holder.iv_video then keeps whatever image was there before, and an earlier request still running could load into it later. Relying on the placeholder in myOptions doesn't help, because no request is made. So I'll clear the Glide target for that view and set nopic_lesson myself. A test should check three things: scrolling a mix of rows with and without images shows the placeholder for the imageless ones, a bad JSON response shows the toast, and an out-of-range click does nothing.